The map screens each talk to the location and address-lookup helpers with different words for the same things: starting and stopping tracking, the location callback, checking whether a fix is valid or has an address, reading the address text, and releasing the lookup helper. This screen, which shows a location, uses its own set, so it drifts from the others and breaks whenever the shared helpers are brought in line. It should use the same shared vocabulary as the other map screens, with no change in what the user sees.

Right now this activity starts tracking with locationHelper?.startLocation(), receives fixes through an onLocationUpdate override gated on location.isValid(), and calls stopLocation() after the first valid fix and again in teardown. The address callback checks locationInfo.hasAddress() and reads fullAddress, and teardown calls addressResolver?.destroy(). The other map activities are moving to one set of names at the same time: start/stop, onLocationChanged, isValid and hasAddress as properties, address for the text, and release for the resolver. This file has to follow or it stops compiling against the shared helpers.

I am keeping every rename mechanical. The last known location is still read before start(), so the first camera move need not wait for a fix. stop() is still called once a valid fix arrives, which keeps the one-shot behaviour. Teardown keeps its order: the map view is destroyed, the map cleared, then tracking stops and the resolver is released. The one change that is more than a rename is reading address instead of fullAddress in the reverse-geocode callback. onLocationUpdate already fills currentAddress from location.address, so the field exists. I still need to check that it carries the same full text fullAddress did, or the shown address could get shorter. The fallback to location_address_unkown when there is no address stays.

The onLocationChanged override must match the listener interface exactly, or the file stops compiling. A test should check that a valid fix updates the current coordinates and stops tracking, and that an invalid one does neither. It should also check that a geocode result for the current target shows its address, or the unknown-address string when it has none.